The task-action code calls Kotlin runtime helpers through short, unclear names such as g.h0.d.j.d, g.h0.d.g_2 and g.c0.k.e. These names say nothing about what they do and probably tie the code to one packaging of the runtime. I want the code to call those helpers by their real Kotlin standard-library names.

Today TaskAction's marker constructor takes a g.h0.d.g_2, and FlowsheetRowsAction checks fltID and taskRows with g.h0.d.j.d. Reading the call sites, these are the parameter null-check and the default-constructor marker from the Kotlin runtime. In this project they map to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. I'll use the fully qualified names inline, matching how the old names were written, so imports and the rest of the file stay untouched. Behaviour does not change. The same argument names go to the check, and the marker stays unread because the constructor just delegates to this().

This can't be done in one file. FlowsheetActionFactory, RouteItem, MenuEntryRoute, FlowsheetRoute and FlowsheetTaskActionsKt use the same helpers and need the same renaming. That includes g.c0.k.e, o and n, which become CollectionsKt.emptyList, collectionSizeOrDefault and throwIndexOverflow. It also includes the FlowsheetRoute comment that names the old check. Any remaining g.* references probably still need a search. A test should pin down that passing null for fltID or taskRows still throws, and that valid arguments still construct FlowsheetRowsAction with the given values.